Signing in gives the app a web token but never tells it which person that token belongs to. The airdentify features (range, status) need that person ID, so a user who signs in by a login link gets no airdentify calls made for them. Tests get by today only by writing a fixed person ID into preferences. After any sign-in, the app should know the signed-in person. An unknown token should leave no person behind. A session kept from an earlier start should also get its person.

Today, when a session is opened in LoginManager, the web token is stored under PREF_WEB_TOKEN, the session is kept, and OnLoggedInEvent is posted. Nothing ever fills PREF_PERSON_ID, so getPersonID stays empty unless something else writes it. I'll add a public loadPersonID method that asks the server, through a new call in SlitteDataConnector, which account belongs to the stored token. If the answer is empty or missing, it removes PREF_PERSON_ID. Removing matters so that a login link with a token the server doesn't know doesn't leave the previous person in place. I run the lookup with AsyncTask.execute, not on a new thread of its own. The connector blocks, so it can't run on the main thread. Using the shared serial executor means the airdentify tasks queued after sign-in run only once the person is stored. I call loadPersonID right after saving the web token. The splash screen also needs to call it when a session is already logged in but has no person yet.

The tests should stop setting PREF_LOGIN_PERSON_ID by hand. Instead they should sign in by openTobitSession or by a chayns login link, then check three things. The person comes back from the server for a known token. getPersonID is null after a link with an unknown token. The airdentify range and status calls use the person learned this way.